On the Taiwan category page, a search that matches nothing shows the "無搜尋結果" notice, but the notice cannot be read. Its panel is painted in the skin's text colour, so the message probably sits on a background of its own colour. The empty-result notice should be legible against its panel so users know their search found nothing. Job 8's test should also cover this case.

In TypeQuoteFragment3 the no-match layout (ViewIds.no_match_result) gets its background from SkinColorUtility.getSkinColor(ThemeColors.textColorName). The text inside it (ViewIds.no_match_text) is most likely drawn in that same text colour, so the message vanishes into its background. The fix I want is to give the panel a background taken from ThemeColors.primaryColor. That keeps it tied to the skin, so a skin switch still changes it, rather than hardcoding a colour. I could restyle the text colour instead, but that text colour is shared by other views, so changing the panel is the narrower move. I still need to check that primaryColor really differs from the text colour in every skin, not just the default one.

The test extends job 8. After checking the industry list, it goes back twice and asserts that the page is TypeQuoteFragment3. Then it searches "9999", expects "無搜尋結果" in the screen text, and reads the panel's ColorDrawable colour and the TextView's current text colour. It asserts that the two colours are not equal. That pins down readability without tying the test to specific colour values. The cast assumes setBackgroundColor leaves a ColorDrawable behind, which it does.